The host test harness creates a brand-new tracking service for every startService call and always passes the same start id. Real Android keeps one running service and hands it each start until it stops itself. The harness should behave that way, so that tests check what happens on a device rather than an artifact of the test setup.

Right now runServices drains the application's started-service queue. For each intent it builds a fresh EventService and calls create() and startCommand(0, 1). Each start gets its own instance, and the start id is always 1. Any state the service keeps between commands is therefore lost. Logic that depends on the start id, such as stopSelf(startId) matching the latest id, is also never exercised honestly. Tests with several visibility events in a row, like scrolling the widget into sight and back out, would send a second start to a fresh service instead of the one already running.

I'll keep a ServiceController field and a start id counter on the test. A new service is created only when none exists yet or the shadow reports isStoppedBySelf(). In the second case I destroy the old one first, so its lifecycle ends properly. Each intent then goes to the live service via withIntent(intent).startCommand(0, ++startId). Because the counter keeps rising, every command gets a distinct id, including across restarts. The counter is an instance field, so it probably starts fresh for each test. A test should pin down that a second event reaches the same running service, and that the service is rebuilt once it has stopped itself.